On the search page, when a keyword is searched, the result tab strip along the top can show labels that don't fit. A label may wrap to a second line, get cut off with an ellipsis, or run past the edge of the strip. This gets worse when a tab is selected, because the selected tab is padded wider than the others. Every result tab should show its whole label on a single line, inside the strip, whichever tab is selected. This matters because cramped or clipped tab names make the search results hard to navigate.

The search activity, opened with a keyword, lays out result tabs in a DmtTabLayout (resultTabLayout). Each tab's label sits in a TextView with id android.R.id.text1. The selected tab gets wider padding than the others, so the space left for the other labels shrinks. The existing tests only check that the result lists and the history fill in. Nothing checks how the labels lay out. Under Robolectric's default graphics mode, text measures with fake glyph widths, so a label that truly overflows would still look fine. I suspect the layout fix belongs in the tab or label sizing, and that still needs a look. Whatever it is, I want a test that would have caught the problem.

The test runs under GraphicsMode NATIVE so that measureText and the text Layout reflect real glyph widths. This matches what the main-screen test does for its tab strip. It opens the activity with a "dino" keyword through RequestParamProxy and waits until the tabs are shown and have width. Then it selects each tab in turn and idles the main looper about 100 ms so the padding change settles. Checking only the initial selection would miss the case where the widest selected padding squeezes a neighbour.

For every label under every selection, the test asserts four things. The layout has exactly one line. Line 0 is not ellipsized. The content width, meaning width minus totalPaddingLeft and totalPaddingRight, is at least the ceiling of the measured text width. The label's window x-range falls within zero and the strip's width. The assertion messages carry the text, the selected index, the line count and the pixel positions, so a failure points at the offending tab. I rely on the existing location helper and on getTabViewAt, which I need to confirm exists on DmtTabLayout.